The Android Auto root screen breaks the tab template's rules, so the app's car UI may not show at all. The header carries a custom "Поиск" action, though a tab template takes only the app icon there. Tabs have no icons, though each tab needs one. A company manager gets five tabs (clients, tasks, fields, notes, visit), but four is the most allowed. The root screen should follow these rules and lose nothing. Search must still be one tap away. A company manager keeps the visit tab and can still reach notes. Every tab should show an icon.

Right now `RootScreen` builds a `TabTemplate` whose header action is an `Action` titled "Поиск" that pushes `SearchScreen`. `addTab` is a static helper that sets only a content id and a title. For a manager it adds clients, tasks, fields and notes, then adds visit when `data.optBoolean("company", false)` is true. A company manager therefore gets five tabs. The tab template accepts only `Action.APP_ICON` as its header action, at most four tabs, and an icon on every tab. The current code breaks all three rules, so building the template probably throws, or the host rejects it. Either way the car screen is unusable.

The header action is the simplest fix: set it to `Action.APP_ICON`. Search then needs a new home that is still reachable from every tab. The tab contents are `ListTemplate`s, and a list template can carry an `ActionStrip`. I plan to add a small helper, `list(title)`, that returns a `ListTemplate.Builder` with the title set and a single "Поиск" action in its strip, and to use it in every tab's template: tasks, fields, notes, clients and visit. The action uses `getScreenManager()` and `getCarContext()`, so the helper is an instance method. This keeps search one tap away without giving it a tab of its own, which would cost a tab slot.

For the tab count, I have to drop one tab for company managers. Visit is the point of the company mode, so notes is the one to go. That only works if notes stay reachable. Worker view already shows fields and notes as two sections of one list in the fields template, so I can extend that condition to company managers. The root screen reads `company` from `data`, and the fields template reads it from `repository.json("auto_widget")`. I expect these to be the same stored JSON, but I need to confirm that before relying on it, or the tab and the sectioned list could disagree. Notes stay a separate tab only when `company` is false. A comment at each spot will explain why.

For icons, `addTab` has to become non-static and set a `CarIcon` built with `IconCompat.createWithResource`. I'd rather not hard-code a map from tab id to resource, so I'll resolve `tab_<id>` through `getIdentifier`. The catch is that `getIdentifier` returns 0 when the drawable is missing, and an icon with resource 0 will fail. Drawables for clients, tasks, fields, notes and visit must exist, along with any ids the worker view adds. A comment next to the lookup will name that convention so nobody adds a tab without an icon.

The tests need a fake host that drives the session. A `Car` helper built on `TestCarContext`, `SessionController` and `TestScreenManager` can read the top screen's template, list row titles, select tabs, and tap rows. It can also press the single action in the active tab list's action strip to start search. Shared helpers that read shown texts and tap views fit alongside it.

The tests should pin down several things. A company manager sees exactly clients, tasks, fields and visit, and the fields tab lists fields followed by notes. Worker view with an unreachable server shows tasks and fields with "Нет задач". View 0 without company still shows the notes tab. The search action in the active list's strip opens the search screen, and tapping through it reaches a note's details. Detail screens, navigation and visits should keep working as they did before.